The invoice logistics screen (other/express) parses its response into its own bean, which duplicates the express company name and tracking timeline already modelled for an order's express_info. The two copies can drift apart. Invoice logistics should use the same model as order logistics, so one adapter and one set of parsing rules serve both screens.

Today InvoicedLogisticsBean declares its own expName and a list of nested DataBean entries with content and time. Its comment describes time as "yyyy-MM-dd HH:mm:ss", newest first. CheckLogisticsBean.ExpressInfoBean probably already carries the company and the same timeline for an order's express_info. That leaves two parallel shapes for one concept, so any timeline view or formatting code has to be written twice. I am making InvoicedLogisticsBean an empty subclass of ExpressInfoBean rather than deleting it. Callers and the other/express response type keep their current name, and the shared fields come from one place.

The catch is field names. Gson maps by field name, so I still need to check that ExpressInfoBean's company field and list field match the keys other/express returns, and that its item type exposes content and time. Any code that reads InvoicedLogisticsBean.DataBean or getExpName will need to move to the parent's accessors. A test should parse a sample other/express payload and confirm the company name and the ordered timeline entries come through.